The web view screen no longer compiles against the current base activity. Its `subtitle` property is marked as overriding something the base class apparently no longer declares. Its lookups of the web view and progress bar are also used as if they could never be null, which the compiler now rejects. Other screens are being brought in line with the reworked base classes in the same pass. This screen should build again and keep working the same way: it loads a URL or HTML string, shows the progress bar while a URL loads, and hides it when the page finishes.

BaseWebViewActivity declares `subtitle` with `override` and always returns null. Other screens that derive from the same base types are dropping `override` from their `subtitle` and `screenTitle` properties. That suggests the base no longer declares a member to override, so the modifier is now a compile error. I am keeping `subtitle` as a plain property that still returns null, not deleting it. Something in the toolbar setup here may still read it, and that needs a look.

The other errors come from `findViewById<WebView>(ViewIds.base_web_view)` and `findViewById<ProgressBar>(ViewIds.base_web_progress_bar)`. They are used directly in `loadWebUrl`, in `loadHtmlData`, and inside the `onPageFinished` callback. The lookup probably resolves to a nullable return type now, so reading `settings`, `scrollBarStyle` or `visibility` is rejected. I could use safe calls, but then a missing view would silently skip configuring the WebView, and the page would never load with no sign of why. Both views belong to this activity's own layout, so a null here means a wiring mistake. Failing fast with `!!` at each lookup makes that obvious and leaves the rest of each method as it is. The lookup in `onPageFinished` runs later, on a callback, so it needs the same treatment. Otherwise that one spot stays broken.

Runtime behaviour should not change. The progress bar is made visible before a URL loads and set to GONE in `onPageFinished`; `onReceivedError` only shows a toast. For HTML content the bar is hidden right away. A test should check both paths: a URL load ends with the bar GONE, and an HTML load never shows it.